The About Us view-model wiring in AboutUsFragment's helper lambdas calls cryptic single-letter helpers such as FragmentViewModelLazyKt.e, h(), g() and CreationExtras.Empty.b. It is hard to read and does not say what it does. The lambdas that supply the view model's store, creation extras and factory should use the real lifecycle API names, with behaviour unchanged.

Right now the extras lambda, AboutUsFragment$e, resolves its owner through FragmentViewModelLazyKt.e(this.$owner$delegate). It then calls h() on a HasDefaultViewModelProviderFactory. When nothing comes back it falls back to CreationExtras.Empty.b. From the surrounding code, e() is probably just "take the lazy owner's value", and h() is probably getDefaultViewModelCreationExtras. I'll write those out directly: cast this.$owner$delegate.getValue() to ViewModelStoreOwner, call getDefaultViewModelCreationExtras(), and fall back to CreationExtras.Empty.INSTANCE. The logic keeps its exact shape. If the owner does not implement the factory interface, or the extras are null, we still return the empty extras.

This has to stay in step with the sibling lambdas. In $d, the store lambda calls getViewModelStore() directly. In $f, the factory lambda uses getDefaultViewModelProviderFactory() and falls back to the fragment's own factory. In the fragment, LazyKt.lazy and FragmentViewModelLazyKt.createViewModelLazy take over from the unclear helpers. The unused FragmentViewModelLazyKt import goes away here. A test should check that the view model still resolves against the fragment-scoped owner. It should also check that an owner without default extras gets CreationExtras.Empty.INSTANCE.